When I save an interest calculation to history and open it again later, some of what I entered is lost. The monthly deposit amount is not kept. The app also forgets whether I typed the period in months or in years, so the restored screen can show the period differently from how I entered it. Saved calculations should come back exactly as entered, including these two inputs. Editing a saved entry should also store it in the same form as a new entry, so reloading it gives consistent values.

Right now InterestHistoryRow round-trips a fixed set of values: amounts, period, rates, the ignore-first-month flag, the computed results, apr, memo and date. The same list appears in several places that must agree. These are the copy method, writeToParcel and the Parcel-reading constructor, the column array and index-based cursor reads in the loader, and toContentValues. The row has nowhere to hold the monthly deposit or the unit the period was typed in, so both are dropped on save. That is the whole cause of the missing inputs. I want to add two plain String fields, monthlyDeposit and periodUnit, and thread them through every one of those places. The loan and discount tables are getting the same kind of extension, and using String keeps this row like the others.

Order matters in two spots. The parcel writer and reader must read back in the same order, so I append both new values after date in each. The loader reads with i++ against the columns array, so the two new column names go at the end of that array, directly after "date", and the two getString calls go right after the date read. Rows saved before this change will hold null in the new columns. Code restoring a screen from a row will probably need to treat a null unit as months and a null deposit as empty; that needs a look on the screen side. The InterestHistory table itself needs monthly_deposit and period_unit columns, so the database creation or upgrade code has to add them, or the query will fail.

Update has an inconsistency. Rows are loaded through normalizeRow, which according to its comment swaps amount and amount2 for one savings/deposit combination, and the duplicate lookup also works on a normalized row. But update passes the raw row to toContentValues. A row edited and saved through update can therefore be stored in a different shape than one that went through insert. Normalizing before building the ContentValues in update keeps both write paths consistent.

In the duplicate lookup, selectionArgs is a String array filled from amount, period, intRate, taxRate and amount2. I'll wrap each in String.valueOf. That way the array is filled with strings whatever type those fields have. The lookup keys stay the same; the new fields are not added to the duplicate selection.

A test should save a row with a monthly deposit and a year unit, then reload the table and check that both come back. It should also parcel and unparcel a row and compare all fields, including the two new ones at the end. A row updated through update, for the swapped savings type, should read back the same as one that was inserted. Loading an older row without the new values should not crash.